The privacy notice class still leans on the old in-house helpers, Checks.listOf and Strings.join, which the rest of the activation code is moving away from in favour of the Kotlin standard library. Port the notice to the standard library while keeping the Czech text and its blank-line paragraph separation unchanged.

Right now PrivacyText builds its single string by passing an array of paragraphs to Checks.listOf and then to Strings.join with "\n\n" and a trailing mask argument of 62, leaving prefix, postfix and the rest null so they fall back to defaults. Neighbouring classes are being moved onto kotlin.collections.CollectionsKt, kotlin.text and kotlin.jvm, so this class should follow and drop its imports of runtime.Checks and text.Strings. I call CollectionsKt.joinToString directly and spell out every argument instead of relying on a default mask: "\n\n" as separator, empty prefix and postfix, -1 as the limit so nothing gets cut, "..." as truncation, and null as the transform. The constant also gets renamed from TEXT to message. That means every place reading PrivacyText.TEXT probably has to be updated too, and I need to search the project for them. A test should check that the result is exactly the paragraphs joined by blank lines, with nothing before the first, nothing after the last, and no truncation.